The ParameterTableTest helper that finds a row by its name reads the JTable from the test thread. At the same moment the table may be rebuilding its columns on the event thread, so the lookup can fail intermittently. Row lookups need to be reliable so the tests stop flaking.

Today `row` loops over `table.getRowCount()` and compares `table.getValueAt(i, 1)` with the name, all on whatever thread the test runs on. Swing models are not meant to be read off the event thread. If the table is rebuilding its columns there, the row count and column 1 can be in flux mid-scan. That can produce a spurious "no row" failure or an index exception. The file already has an `onEdt` helper that runs a callable on the event thread and hands back its value, so I plan to wrap the scan in it rather than add locking or sleeps.

`fail` should stay outside the callable. Throwing an AssertionError inside the EDT task would probably come back wrapped. Instead the scan returns -1, and the test thread fails with the same "no row" message. Because `onEdt` can throw, `row` now declares `throws Exception`. Its callers probably already allow that, but they still need a look. The wanted check is that every row lookup still finds its row every time.